Our activities switch on edge-to-edge display by calling the `EdgeToEdge` class's static `enable` method. That is a Java-style call in Kotlin files. The androidx.activity library also offers an idiomatic Kotlin form for this. We want every activity, this advertise add/edit screen included, to use that Kotlin form consistently, without changing behaviour.

Right now `AddEditAdvertiseActivityNew.onCreate` calls `EdgeToEdge.enable(this)` directly after `super.onCreate`. It then applies the theme, sets the content view and calls `AppUtility.applyBaseWindowInsets`. The code works, but it is the Java-facing entry point. The Kotlin extension `enableEdgeToEdge()` on `ComponentActivity` is the form the library offers for Kotlin callers. I'll use the bare extension call with no arguments, since the current call passes only the activity. The import then changes to the top-level function. Passing explicit `SystemBarStyle` values would be a behaviour change, so I'm not doing that here.

The call stays in the same place, before `applyTheme` and `setContentView`, so the ordering that the insets handling depends on is preserved. The same replacement goes into the other activities that use the old call. I still need to check that nothing else in those files imports `EdgeToEdge`. A quick visual check on a notched device should show the same bar appearance as before.